When the download screen, TaiThongTinActivity, is opened for an issue the server has no pages for, it should simply close. It should not go on to start the page reader. At the moment nothing pins this behaviour down, so a missing or withdrawn issue could land the user in an empty reader. A test should cover that case alongside the existing download tests.

The download tests work from MainActivity; none of them builds an AnPhamSapBao. After the download they check the pages on disk, for example that a page is not a plain PNG and that AESCrypt can decrypt it. Nothing covers the case where the server answers with no pages for the requested issue. I want a test that builds an AnPhamSapBao with a code the test server probably doesn't know (9999), starts the download activity with it, waits until the activity is finishing, and then asserts that no next activity was started. That rules out a jump to the reader, probably SimpleViewPagerActivity. If the present code does start the reader with an empty page list, the download activity's handling of an empty or failed response needs a look and a fix so that it finishes without starting anything.

I wait with TestServer.waitFor on isFinishing rather than idling a fixed time. The download runs off the main thread, and finishing is the observable end. The edge case worth watching is the order of events: the activity could finish and also start the reader. That is why I check getNextStartedActivity after finishing and don't treat finishing alone as enough. I still need to confirm that the test server does not hand back pages for code 9999.